The data-binding classes build their id-only view maps from `R.ViewIds.*` references. The project's view ids are looked up through `R.id`, so these static initializers need to point there. Otherwise the id-only views can't be located and mapped into their binding slots.

Each binding class has a static block that fills `sViewsWithIds` with ids mapped to slot numbers. In FtuDepositOfferBinding those are `tv_title`, `tv_subtitle`, `v_horizontal_divider` and `ll_code`, in slots 11 to 14, after the tagged views in slots 0–10. The keys are written as `R.ViewIds.*`, which does not match the standard `R.id` namespace where view ids probably live. That mismatch is the whole problem.

The fix is to switch each key to `R.id.<name>` and keep the slot numbers exactly as they are, since the constructors cast the bindings array by index. I won't rename ids or reshuffle slots. The same mismatch exists across many sibling bindings: LoginFormBindingImpl, SyncContactsInviteBinding, TagsItemBinding and more. They all get the identical substitution so nothing refers to `R.ViewIds` anymore. A compile succeeding is the main check. A useful test would inflate this layout and assert that views such as the title and `ll_code` land in their expected slots.